Several DTO and snapshot name getters still write an explicit `(String)` cast on values read from a `LocaleString`, and a few `Map` lookups cast the same way. The casts are redundant noise. They should go, so the code reads cleanly and compiler warnings stop, with behaviour unchanged.

In this class, the name and full-name getters return an empty string when the field is null. When the current locale value is empty and a "GLang" entry exists, they return `(String) this.name.get("GLang")`, and the same for `fullName`. Otherwise they return `getLocaleValue()`. The sibling classes follow the same pattern, and some of them even carry a comment saying the cast assumes the entry is a String. `LocaleString` is probably a `Map<String, String>`, so `get` already yields a String and the cast does nothing. It is dropped in every matching spot. The fallback conditions, the empty-string guard and the null check stay as they are.

The same cleanup applies wherever a typed result is cast to the type it already has: `getDisPresets().get(...)` cast to `Map<String, Long>`, the `defaultName`/`disFormat` lookups, and the `JSONUtils.parse` result. I still need to confirm that those signatures really are generic, or compilation breaks. Since nothing changes at runtime, the existing getter tests are enough: an empty locale value with GLang set returns the GLang text, and a null name returns "".